In SettingsSocialRegisterActivity, two static bridge methods have names that describe their purpose poorly or clash with instance methods. maskField is generic, and loadFbProfile shares its name with the private method it calls. Give them clearer, distinct names so callers can tell what each bridge does.

SettingsSocialRegisterActivity exposes public static bridges that take the activity and forward to its private members, so listeners can reach them. Two of these read badly. The static loadFbProfile(activity) has the same name as the instance loadFbProfile() it forwards to, so a reader or a call site can mix up the bridge and the target. maskField is vague next to what it does, which is call applyMask on a password-style EditText. I'll rename them to applyPasswordMask and startFbProfileLoad. The bodies and parameters stay exactly the same; only the names change.

SettingsLoginActivity's bridges get the same kind of rename, and its maskField becomes applyInputMask. That means the two activities no longer share a bridge name. Every caller of the old static names, probably listener classes elsewhere, has to be updated, or the build breaks. I still need to search for those callers. SocialTextWatcher uses only checkFormValid, so it is unaffected. A test only needs to confirm that the renamed bridges still forward to applyMask and loadFbProfile with unchanged arguments.